The timer and dialog action classes still return `p_2.a` and call `c2.i_2.f` and `c2.i_2.c`. A reader cannot tell what these names mean. The classes should use the standard Kotlin runtime names for the Unit value and for the null checks. The behaviour must not change.

In StopConfirmToggle, both branches of the `$id` switch do the same three things. They null-check the `$showStopConfirm$delegate` state holder with `c2.i_2.f`, set it to true or false, and return `p_2.a` imported from `O1`. These helpers are probably the Kotlin intrinsics and the Unit singleton under unclear names. The name difference makes every lambda class harder to read. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with the matching imports. The sibling classes get the same rename, including `c2.i_2.c` becoming `Intrinsics.checkNotNull` where it appears.

I only rename things. I leave `T_2`, `b2.a_2` and the flag values alone, and the parameter-name strings stay exactly as they are. I still need to confirm that `O1.p_2.a` is really `Unit.INSTANCE` and that `c2.i_2.f` really throws in the same way `checkNotNullParameter` does. If the old ones are only equivalent in effect, the exception type or message could differ. A test should check that case 0 sets the delegate to true, any other id sets it to false, both return Unit, and a null delegate still throws.